In the video fragment's camera-status handler, the layout-resize branch compares msg.arg1 against a bare 1002 that has to match whatever the video viewer sends. This is fragile and hard to read. The handler should use a value the viewer itself exposes, so the two cannot drift apart. The message-building helper should also use clear local names.

Right now handleMessage in mCameraStatusHandler checks msg.arg1 == 1002 to decide it is a layout notification from the viewer. It then resizes mSurfaceFrame from mVideoView.layoutW and layoutH, with 300 added to the height. The comment says buildMessage leaves arg1 at 0, so only the viewer's posts reach this branch. The literal 1002 only works as long as it matches the viewer's side by convention. I'll reference a named constant on VideoViewer, MSG_LAYOUT, instead of a local constant in the fragment. That way the producer owns the value. VideoViewer needs that constant declared, and its own posting code should probably use it too, which still needs checking.

While I'm here, buildMessage has locals called fwmsg and activation_code. Those names don't describe a plain status message carrying a "msg" int in its Bundle, so I'll rename them to msg and data. Its behaviour stays the same. A test should confirm that a message with arg1 equal to the constant still resizes the frame, and that one built by buildMessage does not.